After paying via the web view and returning to the orders flow, the checkout summary empties a shared cart state in the hosting activity. What should happen is that the cart badge refreshes, not that the shared state is wiped. The same mismatch shows up in the cart, favorites, category products and promo code screens. All of them should use the dashboard's shared state so the cart and favorites badges stay accurate across screens.

Right now this fragment takes an activity-scoped CartSharedViewModel. When the web view result comes back as "keyPayPoNavToOrders", it navigates to nav_graph_dashboard_cart with the back stack cleared and then calls clear(), which empties the cart that the activity's other screens see. The other screens use the same type for loosely related things: clearSelection after a Changed cart state, clear and hide in favorites, and onUserSignedIn after login. What the dashboard actually needs from those moments is a badge refresh. So I'm switching every consumer to DashboardSharedViewModel and mapping each call to its real intent. Cart-related events become updateBadge(), and favorites list loads become notifyFavoritesChanged(). I'm keeping the field name cartSharedViewModel to keep the change small, even though the type is now the dashboard one.

Here, the order stays the same: navigate first, then updateBadge(), so the refresh goes to the dashboard instance shared by the activity. The non-matching result still calls viewModel.retry(). I still need to check that DashboardSharedViewModel is registered for sharedViewModel injection and is scoped to the same activity, and that nothing else depends on clear() emptying the cart. A test should confirm that after the "keyPayPoNavToOrders" result the app lands on the cart dashboard and updateBadge is called once, and that any other result triggers retry.